In battle, an enemy can use its special skill over and over, because casting never takes any of its MP. Each skill use should cost the enemy its MP. Separately, the HP number drawn for each enemy sits awkwardly over the sprite and should appear above the enemy.

On the enemy's turn, the code checks that the enemy has a skill (`enemy.cost > 0`), that `enemy.power` is at least `valueOfKey(skill, 3)`, and that `rollChance(3000)` passes. Then it calls `useSkill` and `applyAttackResults(1)`. Nothing in that branch reduces `enemy.power`. Casting therefore never makes the affordability check start failing, and a lucky enemy can cast every turn. The fix is to subtract `valueOfKey(skill, 3)` from `enemy.power` inside that branch, before `useSkill`. That matches the check that guards the branch, so power cannot go negative. I'm keeping the deduction at the call site rather than inside `useSkill`, because `useSkill` may also serve heroes, whose MP probably lives in `heroMp`. That still needs a look. A test should force the roll to pass and assert that the enemy's power drops by exactly the skill cost.

The HP label is drawn at `screenX`, `screenY + 4`, so it overlaps the sprite. I'll move it to `screenX + offsetX + 4` and `screenY - 20`, placing it above the enemy and following the sprite's offset.